The add-to-shelf dialog shown when leaving the book reader does not reliably reach the reading activity it belongs to. Both choices, adding the book and then leaving or just leaving, should act on that reader, so the current book reaches the collection and reading exits.

Today AddDialog's confirm path casts the listener to ActivityCallback and takes its `target` as the ReadBookActivity. It passes that to BookCollectManager's add via getCurrentBook and then calls exitReading. The dismiss-only path does the same cast for exitReading. Elsewhere, TickRunnable reads the wrapped activity from ActivityCallback through its `activity` field. So `target` is probably the wrong member here, and the field that actually holds the activity is `activity`. I'll switch both call sites to it rather than adding a `target` alias on ActivityCallback, because one field name for the wrapped activity keeps callers consistent.

The order stays as it is: the book is added before exitReading, while the activity still holds it, and the null check on listener remains. I still need to check that ReadBookActivity builds the dialog with an ActivityCallback wrapping itself. A test should confirm that choosing add puts the current StkResBean into the collection and closes the reader, and that leaving without adding closes it with the collection unchanged.